The version check repository resolves the installed version name itself, and it also exposes a thin `startUpdate` wrapper that the app's update dialog calls. Both should go through the shared challenge-side provider instead. Behaviour must stay the same: the current version, its fallback, and opening the download page.

Right now `currentVersion` in `VersionCheckRepository` is a lazy value. It asks `context.packageManager` for the package info and falls back to "1.0.0" when `versionName` is null. `startUpdate()` just forwards to `openDownloadPage()`, and `App` passes it as `onUpdate`. I want both concerns served by `VersionNameProvider`, built with the repository and an integer selector. Selector 0 yields the version string, and selector 1 is the update action. The selector scheme is unclear from its name, so I'll check the provider's mapping before relying on it. Once `App` calls the provider directly, `startUpdate` has no caller and can go.

The casts to `() -> String` and `() -> Unit` are unchecked. A provider that is not a function at all would fail when the repository is built or when `App` composes the dialog, and a wrong version return type would only surface at the first lazy access, not at compile time. I still need to confirm three things: that the provider keeps the "1.0.0" fallback, since the doc comment still promises it; that it reads the package name correctly; and that it can reach `openDownloadPage`. Tests should pin `currentVersion` against a known `versionName` and against a null one. They should also check that `onUpdate` opens the download page.